The tags sort dialog in the customer manager crashes when Android tries to recreate it, for example after a configuration change or process restore. The framework cannot build it again. The dialog should survive recreation without crashing, and existing callers should keep working unchanged.

`CustomerManagerTagsSortDialog` takes its `sortListener` lambda as a required constructor parameter. That means the class has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively through an empty constructor, so restoring this dialog fails. The smallest fix is to give `sortListener` a no-op default. Because that is the only constructor parameter, Kotlin then emits a no-arg constructor on the JVM as well, and no `@JvmOverloads` is needed. Callers that pass a lambda compile and behave exactly as before.

A fuller redesign would deliver the chosen `SortType` through the fragment result API or a parent-implemented interface. That touches every caller, so I am deferring it. One caveat: a dialog recreated by the framework gets the empty default listener, not the caller's. Whether the selection still reaches the caller after restore needs a separate look. The `sortType` argument still comes from the fragment's arguments, which survive recreation. A test should instantiate the dialog through the default FragmentFactory, or recreate it in a FragmentScenario, and assert that this does not throw.